The light-creation helper in LightUtils is hard to read and maintain. Its address parameter is named `Mesh`, which looks like a type rather than a mesh address. It compares the stored name against a hard-coded "unKown" literal instead of the placeholder value the preferences utility already uses. It also appends an empty string to every localized default name for no reason. Please tidy this method so it is clearer and uses one source of truth for the placeholder, without changing how lights are created or named.

Today `createLight(int lightType, int Mesh)` builds a light through `LightFactory.create` and flags it as new if `selectedDevices` has an entry for the address. It sets `meshAddress` and reads a saved name under the key "light:" plus the address. If that name is null or equals the literal "unKown", it assigns a default name by type for types 1 to 5. The behavior is fine. The problems are how it reads: a capitalized parameter named `Mesh`, a magic string, and `+ ""` tacked onto `getString` results.

I'll rename the parameter to `meshAddress` and update each of its uses. Since the field is also `meshAddress`, the assignment reads naturally as `bleLight.meshAddress = meshAddress`. That is a field access on another object, so there is no shadowing problem. For the placeholder I'll compare against `ShareUtils.UNKONW` rather than keep the literal. Whoever writes the placeholder should own its value. I still need to confirm that this constant's value is exactly "unKown", otherwise saved names that used to be treated as unset would stop being replaced. The spelling of the constant name is odd, but I'll reference it as it exists rather than rename it here. Dropping `+ ""` is safe because `getString` returns a String. The only difference would be turning a null result into "null", and a resource lookup shouldn't return null here.

No callers change, since Java parameter names aren't part of the call signature. A test should check that a light whose saved name is missing or equals the placeholder gets the type-based default name. It should also check that a real saved name and the `isNew` flag behave as they did before.